When the scheduled business-notify job marks a waiting row as queued and then fails to push it onto the queue, the row stays marked queued even though nothing was queued. That notification is never picked up again. A row whose push fails should go back to waiting, so the next run retries it.

In AddBusinessNotifyTask, each ready row is handled one at a time. The loop sets updateClass to status 1, writes it with notifyLogMapper.updateById, and then calls cacheHolder.addToQueue(queueBO). If addToQueue throws, the exception ends the loop with the row already marked as status 1. No queue entry exists for that row, and the job only fetches waiting rows, so the row is probably stranded. I could write the row after a successful push instead, but a worker might then pick up the queued entry before the row is marked. So I keep the mark-first order.

I wrap the push so that a RuntimeException sets updateClass back to status 0, writes it again, and rethrows. The loop still stops at that point. Rows handled earlier stay marked and queued, and the failing row becomes waiting again for the next run. The comment above the loop should say this. The same fix applies to AddThirdPartyFailTask and to the full-load branch in QueueServiceImpl. A test should make addToQueue throw and then check that the row's status is 0 again and that the exception still propagates.